The my-ideas sub-category screen no longer builds against the rest of the app. It refers to classes under package paths the project no longer uses for its database, dialog, drawable and JSON helpers. It also calls short, unclear method names instead of the normal Fragment methods. Please bring this fragment in line with its sibling fragments and the current helper classes so the app compiles again. Behaviour must stay the same: argument checking, offline alert, loading saved and remote sub-categories, and opening a category on click.

Today this fragment mixes two vocabularies. For the hosting activity, string resources, arguments and lifecycle hooks it calls h(), H(...), n(), a0(Bundle) and f0(). Its helpers come from com.hd.fashion.db, com.hd.fashion.dialogs, com.hd.fashion.drawables, com.hd.fashion.json and com.hd.fashion.reflect. The neighbouring fragments and activities I am updating alongside it import FavouriteStore from com.hd.fashion.database, DialogHelper from com.hd.fashion.dialog and ProgressDrawable from com.hd.fashion.drawable. They parse with Gson and its TypeToken, so this file will not resolve its imports once those move. The short method names also do not match anything on androidx.fragment.app.Fragment. The @Override on a0 and f0 cannot compile, and even if it did, the parent_id check and the cleanup would never run as the real onCreate and onDestroy.

The fix is a straight translation to the standard API. getActivity() replaces h(), getString(...) replaces H(...) and getArguments() replaces n(). onCreate and onDestroy replace a0 and f0, with their super calls kept in the same place. That matters most in onDestroy, where the existing comment promises that super.onDestroy() is always reached even if releasing views throws. The comments that name h() or f0 get the new names too, so they stay accurate.

For JSON, the sibling files have switched from the in-house JsonParser and reflect.TypeToken to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'll do the same. I could keep a thin local wrapper, but the other screens already dropped it, and a second parsing path would just drift. The anonymous TypeToken<IdeasCategoryDataList>(){}.getType() pattern carries over unchanged, and Gson.fromJson(String, Type) takes the same arguments.

Two helper calls change name along with their packages. The offline branch calls dialogHelper.showAlert instead of showAlertDialog. The background task that loads saved entries calls favouriteStore.getIdeasCategories(parentId) instead of getCategories(parentId). I still need to check that DialogHelper in com.hd.fashion.dialog and FavouriteStore in com.hd.fashion.database expose exactly those signatures, with the same boolean flag on the alert. I also need to check that getIdeasCategories returns the same element type that categories.addAll expects.

The behaviour has to stay as it is. A missing or absent parent_id still backs out through getActivity().onBackPressed(), and the activity is attached during onCreate, so that stays valid. The network path still cancels earlier requests for this context before replacing httpClient, so only the newest response reaches a handler. The response decoding still takes its charset name from R.string.lbl_utf8, and an unsupported name is logged while responseBody keeps its old value. Only statuscode 1 with a non-empty list replaces the categories. Click handling still requires the host to be a MyIdeasActivity before calling showCategory(parentId, tag.category_id).

Tests should pin down five things. With a parent_id argument, onCreate stores it. Without one, it asks the activity to go back. When offline, the alert uses the connection title and message strings. A success response parses through Gson into the list and updates the adapter, while a non-1 status leaves the list alone and shows the no-media text if it is empty. The saved-entries task appends getIdeasCategories(parentId) only once after onCreateView clears the list. A clean build of the whole module is the first check, because it shows whether every renamed import and method resolves.